The `show(Activity, int)` override in the waterfall loader names its integer parameter `i`. That name says nothing about what the value is. Give it a descriptive name, matching the sibling chain controller, so the show path is easier to read and maintain.

Right now `show(Activity activity, int i)` in `WaterfallLoader` takes an opaque `i`. It uses it in two places. One is the recursive `show(activity, i)` call after discarding the current loader and switching to the next valid one. The other is `showLoader.showAd(activity, i)` once `prepareShow` returns the loader that is actually displayed. The name hides that this is an index passed down to the ad. `AdChainController` has the same override with the same `i`, so I'm renaming it there too for consistency.

This is a rename only: `i` becomes `index` in the signature and at every use. The parameter type stays the same and the overridden `BaseAdController` signature doesn't change, so no callers are affected. I'm not adding validation or changing what the value means, because that would go beyond a readability fix. Nothing behavioral changes, so no new test is needed. Existing show-path tests should pass unchanged.